Callers that resolve or store result images have to reach into ImageSaverHolder's inner objects, and they don't agree on which one. One site uses `imageSaver`, another uses `resultCache`. We want one entry point on the holder itself so every caller gets the same resolution and storage behaviour. That includes the camera step in TakePhotoProcessCoroutine.

Right now TakePhotoProcessCoroutine gets its result path through `ImageSaverHolder.imageSaver.resolveResultPath(activity, inputUri, ImagePickType.TYPE_CAMERA, EntrySource.EDITOR)`. Elsewhere the makeup task goes through `ImageSaverHolder.resultCache.resolveResultPath`, and the hair result job calls `ImageSaverHolder.imageSaver.storeResult`. So each caller chooses which object behind the holder it uses. I'm making the holder expose `resolveResultPath` and `storeResult` itself and moving every caller over to those. The other option is to settle on one inner field and have everyone reference it, but that still leaves the internals public. With the holder as the only entry point, it decides what sits behind it.

In this file only the call target changes. The arguments stay the same, and the null check still hides the upload loading and returns early. A test should pin down that a camera URI resolves to the same path as before, and that a null result still takes that early return. I still need to look at any other `imageSaver` or `resultCache` users I haven't found yet.